The ad splash dialog's image loading, and the banner code in the status, history and favourites screens, goes through an image loader whose types and methods have unclear single-letter names, such as `e.a()`, `c_2.a_2().a().b().c()` and a listener callback `a(Bitmap)`. Nobody can tell from reading it what caching or scaling is set up, or which callback fires. These places should use the image library's own named API, such as `ImageLoader` and `DisplayImageOptions`, with the same behaviour: memory and disk caching, stretched scaling in the splash dialog, and the image shown only once a bitmap has loaded. Then this code can be read and maintained.

Today `AdSplashDialog` keeps a `com.b.a.b.e` loader from `e.a()` and a `c_2` options object. It builds that object with `new c_2.a_2().a().b().a(com.b.a.b.a.d.EXACTLY_STRETCHED).c()`. It then loads the banner URL with `imageLoader.a(url, adImage, displayOptions, new com.b.a.b.a.h(){ a(Bitmap) })`. I read the chain as a singleton lookup, then memory and disk caching turned on, the scale type set, and the options built. The listener's `a(Bitmap)` is probably the completion callback. The names say none of this, and that is the whole problem. I will write each call with its named equivalent: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).imageScaleType(ImageScaleType.EXACTLY_STRETCHED).build()`, `displayImage(...)`, and a `SimpleImageLoadingListener` that overrides `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`.

I choose `SimpleImageLoadingListener` over the full listener interface because the current code only reacts to completion. The simple listener lets me override just that method and keeps the callback body as it is. The behaviour around the call must not change. A blank or whitespace-only URL still skips loading. A null bitmap still leaves the view's visibility alone. `setCancelable(false)` and the window setup stay the same.

The same swap is needed in `StatusFragment`, `HistoryFragment` and `FavouritesFragment`. There the options use only the two caching calls. The bare `c()` and `b()` calls on the loader become `clearDiskCache()` and `clearMemoryCache()`, in the same order. Other files probably use the loader too, so I still need to search for them. I also need to check that the library is a declared dependency and that the loader is initialised with a configuration before first use. A test should check three things in the splash dialog: the image becomes visible only after a non-null bitmap loads, a blank URL triggers no load, and the options carry both caching flags and the `EXACTLY_STRETCHED` scale type.